In the add-food screen, the recent foods offered for a meal type are wrong. If a food was last eaten at a different meal (for example bread at dinner), it drops out of the lunch list even though it was eaten at lunch before. Each meal's list should show every food already eaten at that meal, using its latest entry there. Also, opening a food whose category has no matching row should show the plain "Catégorie:" label instead of failing.

In queryMealsByType, the NOT EXISTS subquery keeps a UserRepas row only if no other row for the same UserRepasAlimentId has a higher rowId. The outer query filters on UserRepasTypeRepasId, but the subquery does not. So if a food's newest row belongs to another meal type, its lunch row is dropped, and the food disappears from that meal's list altogether. The existing comment even records this gap. The fix is to correlate the subquery on the meal type as well, with ur2.UserRepasTypeRepasId = ur.UserRepasTypeRepasId. That makes "latest" mean latest per food and per meal type. I could rewrite it with GROUP BY and MAX(rowId), but that would change which columns come out unambiguously. Adding one condition to the correlation keeps the query's shape and its ordering. The comment needs to be updated to match.

The category lookup only guards against a null cursor. If the query returns an empty cursor because CATEG_ID has no row in Categories, moveToFirst returns false and getString(0) fails. I'll use the result of moveToFirst and fall back to the same "Catégorie:" label, and still close the cursor. Tests should cover two cases. First, a food saved at lunch and then at dinner still appears in the lunch list. Second, a food pointed at a missing category opens with the plain label.